The send-video-call-link window's send button and resize handling have to work from listener classes that live outside the window, and the window has to act as a check dialog rather than a contacts-panel listener. Sending the link and relaying out on resize must keep working as before.

Today SendVCLinkWindow extends AddEmailWindow and implements ContactsPanelListener. Its send handler, onSendClick, and its layout routine, resize, are probably not reachable from listener classes that sit outside the window. Related classes such as VCAddContactWindow, VideoCallFullWindow and MVCContent give their outside listeners small static, package-level accessors. I add the same kind of pair here: one forwards to onSendClick, the other to resize. Making the methods public would also work, but it would widen the window's API for what is only internal wiring, and it would break from the pattern the neighbouring windows use.

The declared interface changes to CheckDialog. I still need to check that the window provides whatever CheckDialog requires, and that no caller still treats it as a ContactsPanelListener. The outside send and resize listeners have to be pointed at the new accessors. A test should show that one send click runs the send exactly once, and that a component resize lays the window out again.